The data-binding classes name their two static mapping tables inconsistently. Most use includedLayouts and sparseIntArray, and at least one uses viewIdIndexes for the id table. These names hide what the tables are for and differ from the naming used elsewhere for the same fields. The static fields for included layouts and id-only views should get one clear, uniform name in every binding class, with no change in behaviour.

In this binding class, two private static final fields are passed to mapBindings along with a count of 13. The first, includedLayouts, is set to null in the static initializer. The second, sparseIntArray, maps R.id.club_details_share to 11 and R.id.club_details_cancel to 12. The name sparseIntArray only gives the type. It does not say that the table lists views that have ids but no binding tag. Sibling classes such as DialogConfirmBinding and CourseCommentItemBinding3 use the same pair of names, and FrameContainerBinding uses viewIdIndexes instead, so there is no single convention. I am renaming the fields to sIncludes and sViewsWithIds in every binding class. This matches the prefixed static naming that the data-binding convention uses for these fields.

This is a pure rename. The @Nullable annotations, the null value of the includes table, the index values 11 and 12, and the count passed to mapBindings all stay as they are. The constructor comment here still says that 11 and 12 come from sparseIntArray. CourseCommentItemBinding3 has a similar comment about the plain ids listed in sparseIntArray. Those comments should probably be updated so they do not point at a name that no longer exists. Some classes assign these fields in a static block and others assign them inline, so each site needs its own edit. A compile of the whole module is the real check that no old reference is left. An existing inflation test, if one exists, should confirm that the views at indices 11 and 12 still resolve.